The end-to-end tests that log a user in by email and password sometimes fail for no real fault. One tap on Continue after typing the password may come to nothing. The sync may show its error dialog, or the login may end quietly because the device key is not yet registered. The tests should react the way a person would, by retrying or tapping again, and go on to the next screen instead of timing out.

Right now the login helper in Host types the password, clicks btn_continue once, and waits for UserPlanActivity or TermsActivity. StartPathTest does the same. If that tap yields nothing, the wait simply runs out. One case is the sync raising its error dialog. The other is the login finishing silently because the sync found the device key unregistered, probably because the start screen's first access is still running. A longer wait cannot help, because nothing will change until the user acts again.

I'll add a helper that taps the view and then, up to three times while the condition has not held within 15 seconds, does what a user would do. It presses the dialog's positive button (android.R.id.button1) if one is shown, or else taps the same view again if it is still there. After that it does a final waitFor. I prefer this over catching the specific errors because it stays generic. Its condition is supplied by the caller, so StartPathTest can stop early when a dialog or toast appears. That test also needs to wait for the first access (sync finished, public key saved) before tapping Enter. A test should pin down that the login reaches UserPlanActivity.